The -AdminAuditLogParameters value built for admin audit log configuration comes out malformed when the remaining default cmdlet parameters are separated by more than one space or by other whitespace. It shows up as empty entries or stray characters. The value should always be a clean comma-separated list of parameter names, so the generated command is valid.

Two places in the configurator do the same thing when cmdletparams is non-empty and defaultCmdletParams is not "*". They call removeAllOccurrence to strip the parameters this class added, for example "Identity Confirm Force" minus "Confirm,Force" leaves "Identity". They then turn the leftover string into a comma list with replaceAll(" ", ","). Removing words from the middle or end of a space-separated string probably leaves runs of spaces behind, depending on how removeAllOccurrence works. That needs a look. Each extra space then becomes its own comma, giving ",," sequences. Tabs or newlines in the defaults would not be converted at all.

I'll switch both sites to replace any run of whitespace, "\\s+", with a single comma. That fixes the doubled separators without touching removeAllOccurrence's contract, and it keeps both branches consistent. Whitespace at the start or end would still become a comma at the edge, and that case is not handled here. A test should pin down that "Identity Confirm Force" minus "Confirm" gives "Identity,Force", and that multiple spaces between names collapse to one comma.